The codebase has two separate copies of the API result and error types: one under the core API package and one under the utils API package. Callers cannot share results across modules, and error handling drifts apart. The wanted outcome is a single shared contract for DataResult and ApiException that the Brightcove repository and all the other repositories use.

Today BrightcoveRepositoryImpl imports DataResult and ApiException from com.mc.utils.api. When the video id is blank, it returns a DataResult.Error wrapping an ApiException that carries a NullPointerException in the throwable parameter, and it does this before it checks the cache or calls the network. Core modules meanwhile use com.mc.core.api.rest.DataResult and com.mc.core.api.ApiException. I am moving everything onto the shared contract types in com.mc.contracts.api. That contract names the wrapped-cause parameter exception, so the blank-id error needs that argument name.

The contract's Success data is probably nullable, which is why the cache writes in CoreAppRepositoryImpl and BookmarkRepositoryImpl now store only non-null data. ResponseHandler maps Apollo errors to API_ERROR, so GRAPHQL_ERROR may not exist in the contract. A test should check that a blank or whitespace id returns an Error whose cause is a NullPointerException, and that it never touches the cache or the API.